The config-generator API spells its central method "genereateConfig". The misspelling runs through the ConfigGenerator and SpringBeansConfigGenerator interfaces, every implementation, and every caller. Anyone writing or calling a generator has to copy the typo. The method should be spelled generateConfig everywhere.

The method is declared as genereateConfig on ConfigGenerator<S,C> and redeclared on SpringBeansConfigGenerator. ParmsAndMatchersSpringConfigGenerator implements it and also calls it from its own main. PlaceholdersSpringConfigGenerator and SimletSpringConfigGenerator implement it too. SimletSpringConfigGenerator calls it on the parms/matchers and placeholders generators, and SimulationJsonConfigToZipOutput calls it on each simlet generator. The spelling is just a typo. I'm not keeping a deprecated alias, because that would leave two names for one method on the interface and push the burden onto every implementor.

The rename has to happen in one step across every declaration, implementation and call site. If it doesn't, the implementations stop overriding the interface method and the code won't compile. In this file, only the method name changes; the signature and the JSONObject-to-List<Bean> behaviour stay the same. The classes I've listed may not be all of them, so I'll search the project for any other implementors, callers, reflection lookups or documentation that use the misspelled name. The real check is that the build compiles. A test could also call generateConfig through the interface type and confirm it returns the same beans as before.